The shared filter summary sometimes shows stray separators, such as ", , Waiting", when a selected option maps to no label. When the screen becomes visible, the tabs reset on a background dispatcher, which can race with UI state and leave stale tabs briefly. Both should behave cleanly.

The coupon-type text comes from mapping each selected option to a string with a `when`. Options that match no branch fall to `else -> ""`, and `joinToString(", ")` keeps those empty entries. The result is dangling separators, and a text that can be non-empty even when it holds no real label, which then passes the `couponTypeText.isNotEmpty()` check. Dropping the empty strings before joining fixes both. I'd rather filter than change the `else` branch, because a `when` expression has to return something.

In `onBecomeVisible`, `resetAllTabs()` currently runs inside `viewModelScope.launch(dispatcherProvider.io())`. Tab state is UI-facing, so resetting it off the caller's thread can race with observers and with whatever the screen does next. I'm moving the call out so it runs on the calling thread before the launch, and only `startMonitoring()` stays on IO. I should still check that `resetAllTabs` does no blocking work and fix the KDoc to match. Tests should pin down that tabs are reset as soon as `onBecomeVisible` returns, and that a selection containing an unmapped option produces no empty segments.